When a player runs the warp command with no arguments, the warp list comes from a second read of the warps file. That read is redundant. The list should use the same warp data the command already uses for lookups, so both always agree.

In the no-argument branch, the code builds a new File for "warps.yml" under "plugins/WolfWarps" and loads it into yamlConfiguration2. It then iterates getKeys(true), counting only keys without a dot as warp names. The command already has a yamlConfiguration in scope, and it is probably loaded from the same file earlier in onCommand. Loading the file a second time is wasted disk I/O. It also gives a second copy of the data that could drift from the one the rest of the command uses. Before reusing the existing object, I need to confirm it really points at plugins/WolfWarps/warps.yml and is loaded before this branch runs.

The fix is to drop the local file2 and yamlConfiguration2 and iterate yamlConfiguration.getKeys(true) instead. I keep the top-level filter on "." and the counter that starts at 1. A test should check that with warps spawn and mine, the list still shows them as 1 and 2. It should also check that an empty or missing file gives only the header message.